The Monstrosteve procedures are cluttered with redundant casts such as `(float) 5`, `(float) 1.5`, `(double)` on width and height, and `(int) (2)`. These make the code harder to read and review. The task is to replace them with plain literals or drop them, leaving gameplay unchanged.

In the micro mouth dispenser procedure, the shoot call passes the inaccuracy as `(float) 5`, even though the comment says it is simply fixed at 5. The same pattern runs through the mouth dispenser attack procedure. It has `(double)` casts on `m_20205_()` and `m_20206_()`, sound volume and pitch written as `(float) 1.5, (float) 1`, speed as `(float) 3`, and the data value as `(int) (2)`. None of these casts changes a value. A float multiplied by a double literal such as 0.26 or 0.8 is already widened to double, so the numbers stay the same.

I want float literals like `5f`, `1.5f` and `3f` instead of a bare `5`. A bare int would also widen implicitly, but the `f` suffix keeps the parameter type obvious. I leave the `(float)` on the speed expression because it narrows a double. Behaviour should not change, so a quick in-game check that the arrows, sounds and state transitions act as before is enough. The other procedures still need the same sweep.